The accounts screen has two threading bugs. A quick second long-press can enter edit mode twice, because the edit-mode state is set late on a background thread. Opening the activity with a new intent crashes when no activator exists. Both should behave reliably.

In the long-press handler, the early return depends on isEditing. But isEditing and adapter.setEditing(true) are currently set inside editThread, so a second long-press that comes before the thread runs still sees false and starts edit mode again. The adapter is also changed off the UI thread, which the code's own comment says should happen on the UI thread. I could put these calls into the existing runOnUiThread block, but that is posted asynchronously too, so the race would remain. Since the handler already runs on the UI thread, I set both values there before the thread starts. A second long-press then returns false at once.

onNewIntent calls activator.dispatchIntent without a check. Per the comment, the activator is probably created only after a failed check, so it can be null. I guard the call with a null check. A test should cover two fast long-presses adding a single selection, and a new intent arriving with no activator.